The add-product screen calls its logging, popup and image-picker libraries through short names whose meaning is unclear: `i0.F`, `.Y(true)`, and a picker chain of single letters such as `q`, `n`, `j`, `E` and `l`. Nobody can tell what the cover-image picker is set up to do without guessing, and the calls probably do not match the libraries' published APIs, so the screen may not build cleanly. The screen should use the libraries' documented method names. Reviewers can then read the picker and preview options directly. Behaviour must stay exactly as it is today.

Right now the activity imports `com.blankj.utilcode.util.i0` and logs through `i0.F(...)`. Those calls cover the "预览" message, the two "kaka" dumps of `detailAdapter.getData()` and `requestBean`, and the path in `onImagePickComplete`. The cover preview already uses `new XPopup.Builder(this.activity)` and `asImageViewer(...)`, but it inserts `.Y(true)` between them. `goToGallery()` starts with `ImagePicker.q(new ImgPickerPresenter(false))`, runs through a long chain of one-letter setters, and finishes with `.l(activity, listener)`. The surrounding code mixes readable names like `asImageViewer` and `SmartGlideImageLoader` with these short ones. That suggests the short ones are the odd ones out, not the libraries' real surface.

The need is readability, and probably buildability against the libraries as published. A one-letter method tells a reviewer nothing. Take `.E(true)` or `.B(false)`: without the meaning you cannot check that the picker really shows the camera or skips auto-complete on single pick. The sibling activities have the same pattern and get the same treatment, so the cleanup is consistent across the module.

For logging I am switching to `LogUtils.i` with the same arguments. For the popup, `.Y(true)` becomes `isDestroyOnDismiss(true)`, which keeps the same boolean. The image-viewer arguments, the placeholder loader and the long-press listener are untouched. I could leave the calls alone and add comments explaining each letter. I could also hide the chain behind a local helper with named parameters. Neither fixes the real problem: comments drift, and a helper would still call the unclear methods underneath. Using the libraries' own names is the smallest change that makes the call site self-describing.

The picker chain is the delicate part, because each setter has to keep both its argument and its position. From the values, the mapping reads as follows:
- `withMulti` with the presenter
- max count 1 and column count 3
- `mimeTypes(MimeType.ofImage())`, with GIF filtered out
- camera shown, video-only off, preview on and video preview off
- max video duration of `3 * 60 * 1000`
- video single pick on and single pick of image-or-video type on, single pick with auto-complete off
- original on and a single-file cap of `1024 * 1024 * 1000`
- select mode 1, with no last image list and no shield list
- ending in `pick(activity, listener)`

Every literal stays as it is, so the configuration is unchanged; only the method names become legible. I need to look carefully at the pairs that take the same argument type, such as the several booleans. A swapped name there would compile and quietly change behaviour.

The edge cases stay where they are. The picker callback still ignores a null or empty result and otherwise loads `items.get(0).path` into `rivPhoto`, shows `ivCover` and calls `viewModel.uploadReportImage`. `coverImgPath` is still set only later, through `showCoverImage`. The preview branch still runs only when `coverImgPath` is non-empty. The comments about the request sharing the adapter's list remain accurate and need no edits. Beyond this file, the edit-product, shop-info and shop-entry screens need the same renames. They cover adapter calls such as `addData`, `getData` and `removeAt`, the XPopup callback and builder methods, and the ARouter `@Route` and `@Autowired` annotations. I should also search the rest of the project for leftover `i0` imports.

To verify, the module has to build against the real libraries. Then, on a device, the cover picker should allow exactly one image, exclude GIFs, show the camera and use three columns. The preview popup should open on the cover and be destroyed when dismissed. The log lines should still appear with their "kaka" and "onImagePickComplete" tags. Finally, preview and publish should still send the adapter data as before.